In the app-event handler, each analytics branch stores `RemoteApplication.instance` in a local `remoteApplication` and then ignores it, reading the singleton again to get `firebaseAnalytics`. The local looks meaningful but is unused, and the two separate reads of the shared instance are confusing. This should be tidied so that each branch reads the application instance once and takes the analytics object from that same instance. Event names, truncation, logging and the null-analytics path must behave exactly as they do now. The key-press and click listeners have the same pattern and should be tidied the same way.

Today each event branch in `AppsEventHandler` builds a `Bundle`, cuts `eventName` to its first 40 characters when it is longer than that, and then sets up analytics in two steps. First it assigns `RemoteApplication.instance` to a local `remoteApplication`. Then it ignores that local and reads `RemoteApplication.instance.firebaseAnalytics`, which fetches the static a second time. If `firebaseAnalytics` is non-null it calls `logEvent(eventName, bundle)`. Otherwise it takes the else branch, which I leave as it is.

The problem is mostly about clarity, with a small point about consistency. The unused local makes a reader wonder whether it is meant to be used further down. Reading the static twice also means the application object and the analytics object could in principle come from different reads. I don't know whether `instance` can ever be reassigned while the process runs, so I treat that only as a possible issue, not a bug I have seen. Reading the field through the local captures the singleton once and makes the local's purpose obvious.

I could delete the local and keep the direct static read. Every branch already declares `remoteApplication`, though, so using it is the smaller edit and keeps the branches alike. The same pattern appears in the key-press handler with events such as "zz_tap_up" and "zz_tap_ch_up", and in `RemoteClickListener` with events such as "zz_tap_prech" and "zz_tap_netflix". I'll apply the identical one-line replacement there, so all three files read the analytics instance the same way.

On edge cases: if `RemoteApplication.instance` is null, the old code throws a NullPointerException when it reaches the field, and the new code throws at the same point through the local. A null `firebaseAnalytics` still reaches the same else branch, because I am not touching the condition or anything after it. Comments in the other listeners say that a null analytics instance ends in an exception instead of being dropped quietly. I am leaving that as it is, because this work is only about how the instance is read. Event names, the 40-character cut and the bundle contents stay exactly as they are.

A test should install a `RemoteApplication` instance whose `firebaseAnalytics` is a mock, trigger each event branch, and check that `logEvent` is called once with the expected name and bundle on that mock. Another case should use a name longer than 40 characters and check that exactly its first 40 characters are logged. A last case should leave `firebaseAnalytics` null and confirm that the outcome is the same as before. The analytics object comes from an application field, so a test probably needs a way to set `instance` directly. I still need to check how the existing test setup does that.